Several source files rename standard library members through import aliases. Kotlin's NotImplementedError is imported as CacheOperationException, and emptySet is imported as noAnnotations. A reader who sees "throw CacheOperationException()" in the story item JSON adapter, or in DiskCache.invalidate, expects a project-specific cache exception. What actually gets thrown is a plain NotImplementedError. This misleads anyone reading the code or deciding what to catch. Please drop these aliases everywhere so the real names appear at each use. Behaviour must not change: the same errors are thrown and the Moshi adapters are built the same way.

Today the story item adapter builds each per-type Moshi adapter by calling moshi.adapter with the payload class, noAnnotations() and the type's keyName. noAnnotations is only a file-local alias for kotlin.collections.emptySet. In fromJson, StoryItem.Type.OTHER leads to "throw CacheOperationException()", and the comment above it names the same alias. That alias is really kotlin.NotImplementedError. DiskCache.invalidate throws the same aliased error. The generated-style adapters (Pg, MastHeadAd, Item, FaqItemFeedResponse, StoryTextData, both Inlinefullscreen adapters and the others) all pass noAnnotations() to moshi.adapter.

The trouble is the names, not the behaviour. CacheOperationException suggests a checked, domain-specific exception type. Someone could write a catch for it in another file and find that no such class exists, or could read the OTHER branch of a JSON adapter as a cache failure. The name also hides that this is an Error, not an Exception, which matters to anyone who catches Exception around fromJson. noAnnotations is milder. It reads fine, but it still makes people check the import to learn that it is just emptySet. Import aliases are file-local, so each file has to be fixed on its own, and the shared spelling means the rename was copied around.

I considered replacing the alias with a real CacheOperationException class. That would change what gets thrown and what callers can catch, and it would be wrong for the OTHER branch of a JSON adapter, which has nothing to do with caching. It is better to state plainly what already happens. I will import NotImplementedError and emptySet under their own names. Both are default imports in Kotlin, so the explicit import lines are redundant. I will keep them anyway, because that mirrors the current structure and makes the change a pure rename. Type inference is unaffected: emptySet() at the Set<Annotation> parameter infers the same way the alias did.

In this file, every adapter field changes its second argument to emptySet(): twitter, image, storyText, readAlso, mrecAd, documents, videoInline, quote, inlineWebview, primePlug, timesView, webScript, divider, slideShow, table, related and appUpdate. The lazily created BoxContent adapter inside its try/catch changes too. The OTHER branch then throws NotImplementedError(), and its comment should name that type so the comment and the code agree. The rest of the when stays as it is. In DiskCache, only the import and the throw in invalidate change. I also need to grep the whole project for the two alias names. More files probably use them, and a leftover reference will not compile once its import goes away.

There are few edge cases because runtime behaviour is identical. The thrown class before and after is kotlin.NotImplementedError, so existing catch blocks keep working. The BoxContent adapter still falls back to null when construction throws, because the try/catch around it stays. One thing to watch: some file may use the name CacheOperationException with a different alias target, or may declare a real class by that name. The search should confirm neither exists before I remove the aliases.

Tests should pin the unchanged behaviour. Reading a story item whose type maps to StoryItem.Type.OTHER should still throw NotImplementedError. DiskCache.invalidate should still throw NotImplementedError for any key and either fullExpire value. A round trip through a few adapters, such as Pg or StoryTextData, confirms the emptySet() arguments still produce working adapters. Beyond that, a clean compile across all the touched files is the main check.